When a cart response can't be parsed, the cart screens crash or leave the user waiting. A missing error message also breaks the failure log. The cart should always get a failure result, with the error text, whenever add, update or remove parsing throws. Otherwise the spinner or button stays stuck in its pending state.

In MyCartFragment, the cart-operation callbacks parse the JSON response inside a try block. If anything throws, for example a missing "Addcart"-style key or a malformed body, the catch only calls printStackTrace. The cartCallBack never hears back. Neither success nor failure fires, so whatever UI waits on it probably stays in limbo. Separately, onFailure for the products call passes t.getLocalizedMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message. Prefixing it with an empty string makes it "null" text instead.

My fix is to report cartCallBack.failure(e.getLocalizedMessage()) from each of the three catch blocks. That way every path ends in exactly one callback. I'm not adding another success/failure branch. The same pattern is going into ProductDetailsActivity, MyCartActivity, HomeFragment, SearchFragment and ViewAllFrament, so the screens behave the same. In some of those, success is currently called before parsing, so it gets moved under the 200 check. The message passed to failure may itself be null, so the failure handler still needs a look for null tolerance. A test should feed malformed JSON and check that failure is called once and success is not.